When a player joins, the server stalls for about two seconds before they get the active-event notice. The whole server hangs during that delay. The notice should still arrive about two seconds after joining, but nothing else on the server should be held up meanwhile.

In the join handler, the work is queued with server.execute. That task runs on the server thread and calls Thread.sleep(2000) before notifyPlayerOfActiveEvent(player). So the main thread itself sleeps, and ticking and every other player are frozen for two seconds on each join. The try/catch for InterruptedException only exists because of the sleep.

I want the wait to happen off the server thread, and only the notification itself to go back onto it. CompletableFuture.delayedExecutor(2000, TimeUnit.MILLISECONDS) fits this without my having to manage a scheduler. Its callback then calls server.execute to run notifyPlayerOfActiveEvent, so player messaging stays on the server thread. I could count ticks instead, but that needs state the handler doesn't have.

One edge case: the player may disconnect within the two seconds. notifyPlayerOfActiveEvent should probably tolerate a player who has already left, and that still needs a look. A test should check that the join returns without blocking and that the notice arrives on the server thread after the delay.